The emoji cell popup class is hard to read and review. Its constructor, overridden touch and draw handlers and helpers take parameters with meaningless positional names, and its locals are single letters or generic type-based names. Readers have to trace every use to tell a cell count from a pixel offset or a loop index. Please give the parameters and locals in this class descriptive names and drop throwaway temporaries where that helps. Behaviour must stay exactly the same: the same cells picked and laid out, the same drawing and the same commits.

The class builds a small grid popup of candidates. `buildItems` walks the candidate array and counts cells in a counter named `i`. An entry longer than 10 characters costs two cells and is skipped if that would pass 7. A short entry stops the scan once 7 are used. The count goes into `itemCount`, and the list is sorted with `LengthComparator`. The layout code then computes a frame offset `n`, a cell inset `i1`, start edges `i2`/`i3`, a per-row counter `i4` and a span `i6`. `onDraw` counts used cells in `m`, and `drawCell` works with `i` for text width and `k` for the baseline. The existing comments already explain these values, but the names don't carry that meaning. A reader has to map `m` or `i4` back to a comment each time.

I want every name to say what it holds. Candidates become `candidates`/`candidate`, the counter becomes `usedCells`, and the sort target becomes `items`. The appended symbol-panel entry becomes `symbolEntry`. The space check gets `availableHeight` and `hiddenHeight`. The layout gets `frameTop`, `cellInset`, `startLeft`, `startRight`, `cellRect`, `rowCells`, `span` and `cell`. In `onDraw` I use `arrowTop` and `usedCells`, so the comment example about widths 2, 1, 1 reads naturally. `drawCell` takes `canvas`, `text`, `rect` and `focused` and uses `textWidth`, `fontMetrics` and `baseline`. The nine-patch tinting uses `focusBitmap`, `chunk`, `pos`, `patchPaint` and `alphaPaint`. Touch handlers take `x, y`, and the motion-event stubs take `me`. `measureHeight` ignores its argument, so any clearer name is enough there. In `commitSelection` the count of tab ids becomes `tabCount` and the chosen item becomes `selected`.

I'm only renaming, not restructuring. The branchy `frameTop` selection, the odd `usedCells > 7` check after the increments, and the repeated `this.cells.get(i)` calls in `onDraw` could all be simplified. But each rewrite risks a subtle change in grid layout or separator drawing, and the goal is readability with identical behaviour. The one structural touch is inlining single-use temporaries. In layout, the saved `right` before reassigning `cellRect.right` is folded in. That's equivalent because the right-hand side reads `cellRect.right` before the assignment stores to it. In `onDraw`, the separator temporaries `i6`, `f` and `i5` go too. `bounds.left` is an int, and the `float f` only widened it for `drawLine`, which Java does implicitly anyway. `top + height` is still int arithmetic before the conversion, so the coordinates are unchanged.

There are edge cases I need to watch. Renames inside nested scopes must not shadow fields. `usedCells` in `onDraw` and `buildItems` are separate locals, so that's fine. The loop index in the layout code becomes `i`, which no longer collides with anything now that the old `i` is gone from that scope. `pickCellAt` keeps its `j` loop index. `this.editor` is a field, and the constructor parameter `editor` only shadows it inside the constructor body, where the code calls `editor.removeAllViews()` on the same object passed to `super`. That's what it did before.

Nothing outside this class should need to change. Only parameter and local names move, and Java callers don't bind to parameter names. Overrides keep their signatures, and the public `buildItems` and `commitSelection` keep theirs. I'd still search the project for reflection or anything unusual touching these methods, just to confirm.

A test should pin down the behaviour that must not move. `buildItems` with lengths 3, 12, 12, 12, 4 should yield four items, `itemCount` 7, and long entries sorted first. A null or empty input should return null. After setup, cell rectangles for a mix of one- and two-span entries should match the precomputed positions, including the row wrap when `rowCells` reaches `column`. `pickCellAt` should set `focusIndex` to -1 outside `bounds` and to the first containing cell inside. The drawCell baseline example should hold: top 0, height 40, font top -20, bottom 5 gives a baseline of 27.